The course quiz view model's getCourseQuiz takes a CourseQuizListener, but the screens that show a course's quizzes now answer through QuizExamListener. Callers passing that listener don't fit the current signature. The quiz list should reach those screens again.

Today getCourseQuiz in CourseQuizViewModel accepts a CourseQuizListener. It enqueues quizTitlesByCourse for the course and the user id, and hands the result to listener.showQuizList. When the body is null it passes an empty list; otherwise it passes orEmpty of the data. The screens asking for a course's quizzes probably implement QuizExamListener now, so this parameter type no longer matches what they pass. Simplest fix: switch the import and the parameter type to QuizExamListener, leaving the request and the null handling alone. Adding an overload or an adapter class would keep a listener type around that nothing else probably uses.

This relies on QuizExamListener having showQuizList with a list of QuizTitleModel. It must also be accepted by enqueue as the error and loading receiver, as CourseQuizListener was. Both need a look. Every caller of getCourseQuiz must pass a QuizExamListener. A test should check two things: a null body yields an empty showQuizList call, and a body with data passes those titles through unchanged.